On the co-stars invite list, someone may start typing a name in the search box before the friends have finished loading. The name they typed should narrow the list once the friends arrive. For example, typing "b" should leave only bob. Today that early keystroke does not reliably carry over to the loaded list. It may act on lists that are not there yet, or be lost. Users then see an unfiltered list that contradicts their search box. This needs a regression test. The existing select-all invite test should also check that the selected-contacts total is visible and reads "1".

In the invite fragment, the text watcher stores the keyword in mCurrentFilter and calls constructCacheUser straight away. That happens even while isFirstTime is still true and the background load has not finished. So a keyword typed early is applied to empty or half-built lists. After that nothing re-applies it, unless the load's completion happens to read mCurrentFilter. I want the watcher to skip constructCacheUser while isFirstTime is set and let the load's onPostExecute apply the stored filter. Whether onPostExecute really does that still needs a look. While I'm in there, the locked-database path inside the background load shows a Toast and finishes the activity off the UI thread. I'll post that to the activity with runOnUiThread.

To test this I must hold the load back until after typing. Otherwise Robolectric runs the AsyncTask before the keyword is set, and the bug never shows. ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks into a list and run them by hand. The test helper openCoStars syncs follows, starts UserListInviteActivity and then calls open(2). That wait for two rows would block forever while the load is paused. So I'll split the start-up part into its own helper, startCoStars, and keep openCoStars as that helper plus open(2).

The new test does these steps in order:
- Pause the executor.
- Start the co-stars screen and take it with Play.open().
- Type "b" into the keyword field.
- Run the queued loads.
- Wait until listed_users has exactly one child, then assert its name is bob.

This pins the order that matters: the filter is set first, the data arrives second, and the result is still filtered. Separately, in the select-all contacts test, I'll check that total_contacts is visible and shows "1" before pressing the action button. That guards the count display too.